The generated view bindings, including the flow layout binding, look up view and layout IDs through the app.res.primary holders (ViewIds, LayoutIds) instead of the module's own R class (com.melnetia.jalralio.R). We want every binding to resolve IDs from the same R that the layouts belong to, so that binding and inflation find the right views and resources every time.

Today FlowLayoutBinding.bind searches the root's children with ViewBindings.findChildViewById using ViewIds.flow_layout, and inflate loads LayoutIds.flow_layout. If those holder values do not line up with the IDs the layout resources actually carry, which is probably the case for this module, findChildViewById returns null and bind throws the "Missing required view with ID" NullPointerException, or inflate picks the wrong layout. The error message also calls getResourceName with the same holder ID, so it could report a misleading name or fail on its own. I could try to bring ViewIds and LayoutIds into line with R, but pointing the bindings straight at R.id.flow_layout and R.layout.flow_layout takes away the extra indirection. That means adding the com.melnetia.jalralio.R import here. The LayoutIds and ViewIds imports can stay for now, though that still needs a look.

The lookup and the message have to use the same R.id value, so that a failure names the missing child correctly. The sibling bindings (RecyclerListBinding and the ListFragment, AvatarUpload and RecyclerList impls) move to R in the same step. The data-binding impls also gain setVariable and onFieldChange overrides, since those layouts declare no variables. A test should inflate flow_layout with attachToParent both true and false and check that bind returns a non-null flowLayout. It should also check that binding a root without that child throws with flow_layout in the message.